The two helpers in PdfUtils that choose a video by the stored bandwidth have misleading names. One is named as if it fetches an item by position, the other as if it returns a title, though it returns a video URL. Callers in the activities misread them. Rename both to say what they actually do.

Today findItemAt returns the first VideoModel whose minimum fits the given bandwidth, otherwise the last item, and returns null for a null or empty list. getItemTitle calls it and returns getVideoUrl(), not any title. The names suggest index lookup and titles, which is probably why a comment in TourActivity describes "avg_band_width" as an index into the list. I'll rename them to findVideoForBandwidth and getVideoUrlForBandwidth. Renaming is better than adding wrapper aliases, because that would leave the confusing names in use.

Behavior stays the same. The null return for an empty list and the NullPointerException in the URL helper remain. I'll only reword its comment to name the new method. Every caller has to be updated: TourActivity in three places and OnSiteActivity in two. Other callers may exist and still need a look. A compile is the main check. Existing tests should still show the same selection results, including the fallback to the last item.